MaxLinesModifierLambda still relies on the old project-local modifier and font types: EmptyModifier and FontWeightValue. Other UI code is moving to the shared modifier companion and the standard Compose FontWeight. This file should switch too, so modifier and font-weight values match across the codebase. Behaviour must not change.

Today MaxLinesModifierLambda returns EmptyModifier when currentMaxLines equals Int.MAX_VALUE, which means no line limit, and it still closes the outer group there. When the resolved style has no fontWeight it falls back to FontWeightValue.Default. Neighbouring lambdas, such as the promo label, the enabled-click modifier and the promotion card, now use ModifierCompanion.INSTANCE as the empty base, and the promotion progress content uses androidx.compose.ui.text.font.FontWeight. That leaves this file as a holdout on the older types. I'm swapping the imports and references one for one: ModifierCompanion.INSTANCE for the empty modifier, and FontWeight.Normal as the default weight.

The font default is the point to check. I assume FontWeightValue.Default means normal weight, but I should confirm that, because a different default would shift text measurement. The require on maxLines > 0, the group balancing and the 0/1 defaults for null lineHeight and lineStyle all stay as they are. A test should pin two things. Int.MAX_VALUE should yield the empty modifier. A style with no weight should measure the same as one with FontWeight.Normal.